The screen manager keeps the current level in two fields whose names mislead: the world is stored as `levelNumber` and the level's position within that world is stored as `coins`. Code in the level screen, the level-select screen and the tests reads `getCoins()` as a level position, which invites mistakes. We want names that say what the values are, used consistently by every caller. Nothing should change for the player: progression, star lookups, premium gating, analytics labels and achievements must behave exactly as they do now.

The manager's own doc comments already say what the two fields are. `levelNumber` is "The world of the current level" and `coins` is "The position of the current level in its world." No caller treats `coins` as currency. In the level screen it is compared against 35 and 36 to choose the popup's next-slot stars and the Versus flag, and to decide whether `advanceLevel` asks `LevelSet.nextIndex` or takes the ending path. It is incremented for the next-slot star lookup, set from `looka[1]` and from the pending level, passed as the position to `getStars`, `setStars`, `incrementAttempts` and `loadLevel`, and printed after the "x" in the Reset, Success and Fail tracking labels. `levelNumber` plays the world role in all of those calls and picks the boss achievement.

The problem is naming, not logic. Someone reading `game.getCoins() < 35` has to check the field comment to see that it is a level index. The level-select screen's page choice, `getCoins() > 35 ? 3 : getCoins() > 17 ? 2 : 1`, is just as opaque. Comments alone won't fix this, because they already exist and the code still reads wrong.

I'll rename the fields to `world` and `levelIndex`, along with their getters and setters. Keeping the old accessors as deprecated aliases would leave two names for one value, which is the confusion I'm trying to remove. The level screen has its own public `getLevelNumber()` that just forwards to the manager, so I'll rename it to `getWorld()` to match. Any outside callers of that method still need a look. I'll leave the parameter names `levelseries` and `position` in `loadLevel` and `getLevelName` alone; they are already accurate, and changing them would widen the edit for no gain.

This has to be a pure rename. I'll keep every bound exactly as written: `< 35` for the next-slot lookup, `> 35` for the last popup argument, `< 36` in `advanceLevel`, the `<= 17` premium check on series 2, and `== 7` for the skip-level offer. The arguments are easy to swap by accident, so each call must keep the world in the first position and the index in the second. That applies to `getStars(world, index + 1)`, the tracking strings (world before "x", index after), and the `getWorld() == 0 && getLevelIndex() == 0` check for the first-save achievement. The `WAIT_CLOSE` reload must still call `loadLevel(getWorld(), getLevelIndex(), true)` in that order. In `loadLevel`, `setWorld(levelseries)` and `setLevelIndex(position)` replace the old setters one for one.

Beyond the level screen, the level-select screen's `showCurrentLevelPage` needs the new getter with the same 35 and 17 thresholds. The tests need updating too. `PlayJobsTest` asserts the index after tapping a tile, after Next from the clear popup, and after the ad-showing restart, and it asserts the world after the swipe back to the first page. `ServicesJobsTest` asserts index 18 after a tap in world 0. I'll also search the project for any remaining `getCoins`, `setCoins`, `getLevelNumber` or `setLevelNumber` references, in case something else goes through the manager.

A successful compile is the main proof that no reference was missed. The existing tests cover the behaviour. The same tapped tile should yield the same index, Next should land on index 1 with three ropes, the ad-gated restart should land on index 10, and the swipe-back case should report world 2. If those keep their expected values with only the accessor names changed, the rename has preserved the world/index pairing everywhere it matters.